The binding classes for our item layouts in the course module, such as item_exclass_task_hint, do not line up with the data binding library they extend. They subclass androidx's ViewDataBinding, but their constructors and static inflate/bind helpers take a component type and call an inflater utility imported from a package called "unnamed". Callers and the generated subclasses cannot work with these classes through the standard androidx data binding API, and it is unclear what that package is. The bindings should accept and use androidx's own component type and inflation utility, with the layout-to-binding behaviour unchanged.

Today ItemExclassTaskHintBinding extends androidx.databinding.ViewDataBinding but imports BindingComponent and BindingInflater from a package named unnamed. The protected constructor takes a BindingComponent and hands it to super. The six static factories also use these types. The three-argument inflate and the one-argument inflate and bind fetch BindingInflater.getDefaultComponent(). The explicit-component inflate overloads cast the result of BindingInflater.inflate with R.layout.item_exclass_task_hint. The bind overload calls the inherited bind(component, view, layoutId). Because the superclass belongs to androidx, its constructor and its protected bind expect androidx's DataBindingComponent. So the mismatch is probably the root issue: the base and helper types come from a package whose purpose is unclear, and everything else sits on top of that.

The fix is to use androidx.databinding.DataBindingComponent in place of BindingComponent and androidx.databinding.DataBindingUtil in place of BindingInflater. Both offer getDefaultComponent() and an inflate(inflater, layoutId, parent, attachToRoot, component) with the same argument order. Every call site keeps its shape, and only the imported names and parameter types change. I could instead adapt the unnamed classes to wrap the androidx ones. That would keep an extra layer that nothing needs and that still has to agree with ViewDataBinding's signatures, so I would rather drop it and depend directly on the library the class already extends.

The constructor's view parameters, their alphabetical ordering and the layout id stay as they are. Nothing about which views are exposed or how the subclass maps them by index changes, only the type of the first argument. The casts stay too, since DataBindingUtil.inflate returns a generic ViewDataBinding subtype. The null-root overload still passes null and false.

This isn't a single-file concern. ItemLabelContentBinding, ItemExclassTaskBinding, ItemGoodsListBinding and probably the other binding base classes in the module need the same substitution. The generated Impl subclasses whose constructors call super with a component must also pass the androidx type, and those need a check. Once every caller has switched, any remaining references to the unnamed package should be found and either removed or confirmed still needed. If something else registers a default component through the old classes, it has to move to DataBindingUtil.setDefaultComponent. Otherwise the default lookup here could come back different, and that needs a look.

A test should inflate item_exclass_task_hint through both inflate overloads and through bind on an inflated view. It should assert that the result is an ItemExclassTaskHintBinding whose view fields (ivClose, ivHint, rlvCoupon and the rest) are non-null. With attachToRoot true, the root should end up attached to the given parent. Passing an explicit DataBindingComponent should also work, and the binding's component should be that instance.